Several feature tests need the app's requests to go unanswered. Today each test does this its own way. One uses a private helper, one inlines the same socket code, and two hard-code port 1 on localhost. I want one shared way available to every FeatureTest subclass, so these offline tests behave consistently and the setup isn't duplicated.

Right now BadgesTest has a private static noAnswer() that opens a ServerSocket on port 0, reads the port it got, and points BaseRequest.apiUrl at it. The try-with-resources closes the socket, so the address refuses connections. DispatchAudioTest inlines exactly that block. PeopleTest sets apiUrl to port 1 on 127.0.0.1. That probably also fails, but it rests on nothing listening on port 1, while a port just handed out and released is very likely free. Copying the helper into every test keeps it drifting, so I'll lift it into the abstract FeatureTest as protected static and document what it does.

With that in place, the BadgesTest copy and its ServerSocket import go away. DispatchAudioTest and both PeopleTest cases call noAnswer(), and their now-unused BaseRequest and ServerSocket imports go too. FeatureTest already imports BaseRequest, so it only needs java.net.ServerSocket. I expect no behaviour change; the existing tests still need to show that the progress dialogs close when a request gets no answer.